The release-flow tests can only ever log in as the one user the shared test base creates. Because of that, there is no way to test the content-management screen, where a seeded user's rejected post is edited, resubmitted and published after review. Tests also need to work with the post form's picture grid from any release test, not only from the publishing tests.

Today the setup in ReleaseTestBase creates PHONE with "abc123" on the fake server, initialises the SDK, and then drives LoginActivity inline with PHONE hard-coded. A test for ContentManageActivity needs to sign in as the seeded user 13800000001, who already has published and rejected posts. The cleanest fix is to lift the login steps into a static loginAs(phone, password) that the base setup still calls with PHONE. A subclass can then call it again in its own @Before. I am not adding a second base class or a subclass hook, because a plain helper matches the existing static type/click/tapPicker style.

The edit flow also has to tap the picture grid's items and delete buttons, so the private clickGridItem in PublishTest moves into the base. It stays unchanged: it finds riv_view and clicks the view id on the holder at that adapter position. Since the seeded posts change the server's post count, PublishTest should compare against the count taken before submitting instead of a fixed 2. A test should pin down that the rejected post's content, status, and kept plus new image URLs are updated on the server.